In the hotel sub-room dialog for pay-at-hotel rate plans, a rate plan whose guarantee rule ids hold more than one comma-separated id makes the parse throw, so the dialog fails to show the payment rule. Such plans should display the matching guarantee rule description like single-id plans do.

Right now, for each entry in guaranteeRules, the code calls Integer.parseInt on the whole string from mRatePlansBean.getGuaranteeRuleIds() and compares it with getGuranteeRuleId(). That works only when the string is a single integer. A value such as "1,2" throws NumberFormatException, and the comment above the loop already says so. I will split the string on commas, trim each piece and compare each parsed id with the rule's id. Trimming covers spaces after the commas. The empty-list and empty-string checks already route those cases to "允许变更/取消", so that fallback needs no change.

When several ids match, the last matching rule in guaranteeRules wins, since setText just overwrites. That matches how the single-id loop behaved. A non-numeric token, or an empty one from a leading or doubled comma, would still throw. I leave that open and update the comment to describe the comma-separated format. Tests should cover a single id, two ids with one matching, ids with spaces after the commas, and no match.